When a deposit is made on the deposit desk with the private entry (no hierarchy) selected, the new account is stored under an empty unit hierarchy. The account and transaction lists look up private accounts by a missing hierarchy, so the customer's account and the deposited value never appear in them. Private deposits should land where those lists look.

In two places, when the deposit record is built and again when the hierarchy combo is confirmed, DepositFrame copies the code of the selected CodeValue from searchUnitHierCombo straight into dpbDataSet's UNIT_HIER_ID with setString. The private entry carries code "", so the account is written with an empty string. The lists of the owner's own accounts, though, select on UNIT_HIER_ID IS NULL, so those rows never match. I could make the lists also accept an empty string, but null is the established meaning of "no hierarchy". Fixing the write side keeps the stored data consistent.

I want one private helper used at both assignment points. It calls setAssignedNull when the code is null or empty and setString otherwise. A comment will say why the private entry maps to null. A test should run the desk as SA on a cash register, make a cash deposit for a customer of that unit, and check that the account exists with UNIT_HIER_ID null and holds the deposited value.